The null checks in the spinner adapter and the error, list and set result consumers call Kotlin's intrinsics helpers through terse single-letter names. Some go through Intrinsics, some through tpc or Checks. Reading them means guessing which check each one does. The calls should use the real, descriptive kotlin.jvm.internal.Intrinsics methods, so the intent is plain and the code builds against the standard Kotlin runtime.

In SelectableItemAdapter, getView does its non-null checks through Intrinsics.d, once on the view's context and once on the inflated or recycled view. That Intrinsics is not imported from kotlin.jvm.internal. The consumers are similar: some use Intrinsics.e and Intrinsics.d, some use tpc.e and tpc.d, and ListResultConsumer uses Checks.requireParameter and requireValue. Across all of them, "e" is always the check on the captured "$result" and "d" is always the check on the lambda value ("it", "throwable"). So "e" maps to checkNotNullParameter and "d" maps to checkNotNullExpressionValue.

I'm mapping to the real Kotlin runtime methods and importing kotlin.jvm.internal.Intrinsics. I'm not inlining plain Objects.requireNonNull checks, because the message strings name Kotlin source expressions and match the runtime's contract. The message arguments stay as they are, including the long source-expression string in the adapter. Behaviour should not change: a null still throws before setBackgroundColor or before the result is posted.

Other files with the same aliases probably need the same treatment. The old helper classes may become unused, which still needs a look. A test should check that getView returns the view, that the selected row gets the theme background colour, and that a non-selected row is set to transparent.